The re-enter-email screen's loading dialog is tied to whichever view lifecycle existed the first time it was used. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the dialog should follow the current view instead of the old one.

Right now `progressDialog` in ReenterEmailFragment is a `by lazy` property. It is built with `viewLifecycleOwner` and `childFragmentManager`. A lazy value is computed once per fragment instance, but a fragment can outlive several views. After `onDestroyView` and a new `onCreateView`, the dialog still holds the first view's lifecycle owner, which is already destroyed. Showing or hiding the dialog probably stops working at that point. The lazy form also throws if it is touched before a view exists.

I want the dialog to be rebuilt for each view. So I am turning it into a `lateinit var` and assigning it at the top of `onViewCreated`, before any observer can call it. That keeps the `false, null` arguments the same. The same lazy pattern appears in many other fragments, including ResonaAuthFragment and ReenterPasswordFragment, so they get the same treatment, and stale doc comments that mention lazy creation need updating. A test should destroy and recreate the view, then check that the dialog is bound to the new `viewLifecycleOwner`.